When the screen turns while the image share dialog is open, the dialog the framework re-creates has lost the uri and path it was opened with, so sharing from it fails or acts on nothing. The dialog should survive rotation or process restore and still share the same image.

Today ImageShareDialog takes the uri and path through its constructor and keeps them only in fields. When the activity is re-created, the framework re-instantiates the fragment itself, and nothing restores those fields. So the re-created dialog reaches onCreateDialog with uri and path null. The same holds for VideoShareDialog and InformationDialog, and I am giving them the same treatment. I keep the two-argument constructor because callers probably construct the dialog that way. It now puts the uri (as a Parcelable) and the path into a Bundle and calls setArguments, because the framework saves arguments and restores them with the fragment. I also add a public no-argument constructor so the framework can build the fragment.

onCreateDialog then reads uri and path back from getArguments() before it builds the dialog, so a fresh dialog and a re-created one go through the same path. I also rewrite the class comment so it still explains the ValidFragment suppression. In the test helper, show() must set arguments only when they are non-null, or it would overwrite the ones the constructor already set. A test should rotate while the dialog is showing, then check that the re-created fragment still holds the original uri and path.